When two result sets are opened on the same connection at nearly the same moment, their statements can get the same sequence number and interfere with each other. Each open statement should be uniquely identified so that concurrent result sets return their own correct rows.

Right now zjStmtOpen sets stmtSeqNo from System.currentTimeMillis() cast to int. Two statements opened within the same millisecond therefore get identical numbers. If the server or the cursor machinery keys a statement on that number, which seems likely, the second cursor probably clobbers or shares the first one's state. The existing test only opens one extra result set, so it never hits this. A timestamp with more resolution would only narrow the window. Instead I'll keep a counter on the connection, lastStmtSeqNo, and pre-increment it at open, so numbers are unique per connection and deterministic. I still need to check whether anything else assumed the number looked like a time.

For the test, I'll open two result sets back to back, over several rounds, so the old timing clash would have a real chance to show. One filters n < 120 and one reads the whole kept table. Each must return its own full count, 120 and 151, the latter counting the inserted 999 row. I'll also pull the row-counting loop into a small rows helper and reuse it for the existing assertion.